The shared byte-buffer type is named as if it only handles input, yet the same type is also used for writing. CountSource serialises its arrays through it, while the update-mask parser in UpdateMode and several readers (ResourceKey, TypeTenNode, ClanChannelImpl) parse from it. The name misleads anyone trying to work out which side of the protocol a method is on. I want the type to have a neutral name that covers both directions, used consistently at every call site and in every signature. Parsing and encoding behaviour must stay exactly as it is.

UpdateMode's block decoder pulls everything it needs off one buffer object. It reads the extended mask a byte at a time. The first byte is read, and then 0x4, 0x4000 and 0x80000 each pull in a further byte shifted by 8, 16 and 24. It goes on to read effect counts with the negated-ubyte reader, strings with the static string reader, and sub-entry and pair counts with the opcode reader. All of these are static helpers on the buffer class, currently written as InputBuffer.readOpcode, InputBuffer.readNegatedUbyteStatic and InputBuffer.readStringStatic. Instance calls such as buffer.readSmartShort go through the same object.

The problem is the class name, not the logic. CountSource's writeData, writeTo and encodeTo take the same type and call writeShortBeChecked, writeByteChecked, writeIntBe and writeLongBe8 on it. A class that both reads and writes should not be called InputBuffer. I am renaming it to Buffer. That is the plain description of what it is, and it keeps reads and writes together. I considered splitting it into separate read and write types. That would force every parameter to pick a side. Some code probably needs both directions on one object, so a split is a design change rather than a cleanup, and I am not doing it here.

In UpdateMode, every static call through the old class name becomes Buffer. The arguments stay exactly as they are, including the odd integer constants such as 1458974663 and -2138151233. Their role is unclear, and the helpers may depend on them, so I will not touch them. All the guard checks against 1086968845 and the early client.finish returns also stay as they are.

One other reference changes in the sequence block. The check that a running sequence id has arrived again currently calls Cursor2.currentCursor(polygon, (short) 27769). After this change it calls Clock.currentCursor with the same arguments. I still need to confirm whether that is a class rename done alongside this one or a move of the method. Either way, the comparison and the restartMode handling around it must stay the same.

Beyond this file, every signature and static call that names the buffer class has to follow. That includes CountSource's three writers, the ResourceKey constructor, TypeTenNode's readVersioned, readFull, readCompact and readOptionalInt, and ClanChannelImpl's readChannelData and readChannelDataChecked. Other files probably reference it too, so I will search the whole project for the old name, including imports, comments and any lookups done by class name. The compiler will catch direct references but not string-based ones. I also need to check that nothing else in the project is already called Buffer, because a clash would shadow the type silently in some packages.

Because behaviour should not change, tests should pin down byte-for-byte results. For UpdateMode, feed a block whose first mask byte lacks 0x4 and check that only one mask byte is consumed. Then feed 0x04 followed by 0x40 and check that a third byte is read and the mask becomes 0x4004 plus that byte shifted by 16. Cover the 0x80 sub-entry path with subArg set to 32767 and also to a positive value, and cover the repeated-sequence branch that calls currentCursor. For CountSource, round-trip integer, long and string arrays through writeData and the matching reads and compare the bytes. Also decode a ResourceKey in group, id, label order and a ClanChannelImpl payload with flag bit 4 set. All of these should give the same results before and after the rename.